In the people clock-type list, rows are recycled. A row that was once drawn with an underlined, tappable clock time keeps the underline and the tap action after it is rebound to an item that should show plain grey time. Users then see misleading links and can tap into the wrong record. Every row should start plain and non-clickable. Only the items that call for it should get the link look and behaviour.

In both clock slots the adapter's convert logic first resets tv_time to a default. It sets the raw clock time and the grey base_color_5C6771. Then the roleType branches and the other branches override it. That reset covers only the text and the colour. The paint flags on tv_time, and the click listener and clickable state on lin_type1 and lin_type2, are never cleared. Since the adapter extends MyBaseQuickAdapter, views are recycled. Some branches probably add an underline and a listener. That state then leaks into later rows that take the default path, so those rows look and act like links.

I'll extend the same default block in both places rather than add else branches everywhere. I'll clear UNDERLINE_TEXT_FLAG with a bitmask so other paint flags survive. I'll also null the listener and set clickable to false on the matching container, and I need a Paint import. Any branch that wants the link still sets it after the reset. A test should bind a linked item, rebind the same holder to a plain item, and check that there is no underline and no click.